The offer details bottom sheet still overrides the old binding hooks (bindViews and inflateBinding), while the other screens now use initViews and createBinding. It should be brought in line with them so it keeps building and showing the banner, text and buttons. Its button handling should go through the shared offer action code rather than being wired inline, so all offer screens behave the same way.

Right now OfferDetailsBottomSheet fills its views in bindViews and inflates through inflateBinding. The other fragments (AboutUsFragment, OfferFragment, NotificationFragment) already override initViews and createBinding, so I rename both overrides here to match. In the hook I read the argument from argsDelegate.offerDetailsArgument, load the banner with joinUrl(imageBaseUrl, args.banner), and keep the text setup as it is. I cast binding to OfferDetailsBinding rather than using binding!!, probably because the base class may now type it more loosely. That cast still needs a look. I also expose argsDelegate through a public args getter so outside helpers can read the sheet's arguments, in the same way OfferFragment now makes its view model and adapter public.

For the buttons, the landing button stops calling dismiss directly and calls OfferDetailsAction(this@OfferDetailsBottomSheet, 1) instead. What action index 1 does is unclear from the name, so I have to check that it still dismisses the sheet. The details button keeps its dismiss but no longer navigates to the offer web view inline. I need to confirm that the web-view navigation using pageUrl and title is really handled somewhere else, because otherwise that screen can no longer be reached. A test should open the sheet with a known argument and check that the banner URL is built correctly and that tapping each button gives the expected navigation and dismissal.